When a registration request asks for fewer notification channels than were stored last time, for example dropping in-app and keeping only system tray, the stored account keeps the old channels. The comparison treats it as unchanged, so no update is made. Removals should count as a change so the stored account matches what was registered. Separately, the YouTube pre-registration listener always receives a null pseudonymous cookie, even when one was fetched. It should get the cookie the registration actually uses.

Right now noRegistrationPropertiesChanged is just checkNotNull(account.notificationChannels).containsAll(remote channels). That is a one-way subset test. Local {A, B} with remote {A} comes out "unchanged", and only additions on the remote side register as a difference. So an account stored with SYSTEM_TRAY and IN_APP never gets trimmed back to SYSTEM_TRAY when a later registration drops IN_APP. I'll pull the checked local set into a value and require containsAll in both directions, which amounts to set equality for these collections. I'd rather not switch to ==, because the two sides may be different collection types and equals across them is less obvious than two containsAll calls. The checkNotNull behavior for a stored account with null channels stays the same, and I'll rewrite the comment so it describes the symmetric check. A test should register once, overwrite the stored account's channels with {SYSTEM_TRAY, IN_APP}, register again, and assert that the stored set is exactly {SYSTEM_TRAY}.

In the pre-registration path, callYouTubePreRegistrationIfAvailable is given a literal null cookie, and the comment says so outright, although zwiebackCookie is already available at that point. I'll pass zwiebackCookie instead and update the comment. Because the value may itself be null when no cookie was fetched, the listener probably still needs to handle null.